Several remote-setting view models, including the measurement setup one, carry imports that nothing in the file uses. DeviceInfoResponseBean is one of them. These leftovers add noise and trigger unused-import warnings. The wanted outcome is that these classes import only what they actually reference, with behaviour unchanged.

In this measurement setup file, DeviceInfoResponseBean is imported next to MeasurementRangeBean, MeasurementResponseBean and DeviceInfoApi. Probably an earlier refactor stopped using the bean directly, and only DeviceInfoApi is still needed. Before I drop the import, I still need to search the class body for any reference to DeviceInfoResponseBean, including generic type arguments and callback signatures, because a missed reference would break compilation. I keep DeviceInfoApi, since it is a separate import.

This is part of a wider tidy-up. In a sibling view model I am removing RSChannel, and in the license-plate file I am removing RuleInfoRange while keeping RuleInfo. I am also fixing the constructor parameter indentation in DeviceSubscriptionRenewer. I prefer removing the imports over suppressing the warnings, because suppression leaves the noise in place. No new test is needed. A clean compile of the module and the existing tests passing are enough to show behaviour is unchanged.